DownloadSyncImgService hard-codes the JSON key names it reads from server responses ("flag", "imageInfo"). It also hard-codes the full broadcast action strings it sends to the album screen when a sync is already up to date or has failed. The same literals are repeated in other services and utilities. A typo or rename in any one copy silently breaks things: a broadcast nobody receives, or a key that reads as missing. The service should refer to the keys and actions from one shared, authoritative place. The code that defines a value and the code that uses it should not be able to drift apart.

Today the service asks the server whether there are newer images. It reads a boolean with JSONUtils.GetBoolean using the literal key "flag". When that is false it calls doAfterDownloadSyncToLatest. Otherwise it fetches and reads the array under the literal "imageInfo". The two completion helpers build Intents from the full strings "com.obdaza.ui.activity.AlbumActivity.MSG_SYNC_TO_LATEST" and "...MSG_SYNC_FAILED". The method comment already warns that the action string must match the receiver's filter exactly or the broadcast is lost. That match is only kept by hand. AlbumUtils does the same thing for the upload messages and "imageInfo", so the duplication spans several files.

I'll put the response keys on ServerResponse, next to getObjResult and getJSONArrayFromObjResult, since that class owns the response shape. I'll reference the action strings as constants on AlbumActivity, because the activity registers the receiver and should own what it listens for. The service then imports AlbumActivity. That couples a service to a UI class. A separate constants holder would avoid this, but keeping the action beside its receiver is the stronger guarantee, and UpdateMemberService uses the same pattern with SettingsActivity. I still need to check that AlbumActivity's constants exist and hold exactly the old strings. If any value changes, receivers registered elsewhere, or in the manifest, would stop matching.

Behaviour must not change. flag=false still ends the sync as up to date. An empty imageInfo array still skips processing. The same two broadcasts fire on the same paths. A test should pin each new key constant to its old literal ("flag", "imageInfo"), and pin both action constants to their old full strings. It should also check that a mocked response with the flag false produces the sync-to-latest broadcast.